The player's first-person camera doesn't follow the player. The interpolated position and look direction are computed each frame, but they never reach the view the caller passes in to be set up. That view should end up positioned and aimed from the player's eye.

Right now the camera method works out an interpolated heading h, from pdir toward dir through Modulo.mod, and a pitch v, from flerp of pdiz and diz. It builds the eye point camp from x, y and z and a look target offset by cos h, -sin h and sin v, with Vec3D.Z as up. It then hands all of this to view.setView. The object the method is meant to configure is probably its parameter b, which the caller then renders with. `view` is some other reference, so the caller's view probably keeps stale or default settings. The fix is to call setView on b, with the same eye, target and up.

I won't copy b into `view` or set both. The method should act on what it is given, and I still need to check whether anything else reads `view`. The audioSpace.updateCamera call stays as it is. A test should call the method with a fresh view object and check that its eye equals the player position and its target matches the heading and pitch offsets. That includes the wraparound case where dir and pdir straddle ±180.